Picking "reset game" from the menu wipes the game in memory the moment the item is chosen, before the confirmation dialog is answered. If the player then cancels and goes on, progress is lost: a later save writes zeroed values. Cancel should leave the game untouched.

In ClasesAuxiliares, the resetear_partida branch calls resetearConstantes() before it even builds the "Información" AlertDialog. So the in-memory Constantes are already zeroed whatever the player answers. The positive button only adds the clearing of PREFERENCIAS_ARCHIVO. Cancelling therefore leaves a zeroed game in memory, and the next save, such as leaving the question screen with Back and confirming, writes that zeroed state over the real progress. The fix is to move resetearConstantes() into the positive button's onClick, next to the file clearing, so both happen only on confirmation. I prefer this to restoring the state on cancel, which would need a snapshot and a second listener.

The question screen test should pin this down. Set up question 4 of level 3, answer it correctly, open the menu's resetear_partida item and press the negative button. Then leave with Back and confirm. The saved pregunta should still be 5, with puntos 3 and nivel 3, exactly as without the cancelled reset.